Several files import the date-parsing extension `parseToDateTime` under the alias `toDateTime`. Call sites therefore read differently from the function's real name, which makes searching and reading harder. Call sites should use the real name so the parser is easy to find and recognize everywhere.

Right now TermCard, TermDetailView and CalendarRemindManager each import `com.syritra.qukeduo.core.viewext.parseToDateTime as toDateTime`. They then call `beginTime.toDateTime()` and `endTime.toDateTime()`, read fields such as `monthOfYear`, `dayOfMonth` and `millis`, and use the helper in the private `minutesBetween` extension. The alias hides where the function lives. A search for `parseToDateTime` misses every call site. The name `toDateTime` could also be mistaken for a library or member method of the same name.

I'll drop the alias in all three files and rename each call to `parseToDateTime()`, including the receiver-less call inside `minutesBetween`. This is purely a rename. The function, its receivers and its results stay the same, so formatting, the timestamp comparisons and the minute arithmetic should not change. I'd rather not rename the helper itself, because the aliasing is local to these imports. I still need to check the project for any other file that uses the same alias. Compilation is the main check. Existing tests on `minutesBetween` or remind matching should pass unchanged.